The launcher's shared helper class in com.android.launcher3 has an unclear, meaningless name, J7h4yrg5RAA5E3rh2. It holds version flags and common helpers. Call sites read badly and are hard to search or review. It should carry a readable name everywhere it is used, with no change in behaviour.

Right now ShortcutLabelSupplier imports com.android.launcher3.J7h4yrg5RAA5E3rh2 and reads its ATLEAST_V field to set shouldUseAppName. Other classes lean on the same class for ATLEAST_NOUGAT, ATLEAST_R, ATLEAST_U and ATLEAST_OREO_MR1, and for helpers such as boundToRange, trim, killProcess, restartLauncher, isWallpaperAllowed and isSystemApp. That makes it a general utilities holder, so I'm renaming it to Utilities. I'm not adding an alias or a wrapper, because a second name for the same class would keep the confusion alive.

In this file the only edits are the import and the one ATLEAST_V reference. The later logic for item types 6 and 1 stays as it is. Every other importer and every fully qualified reference has to move too, including the Kotlin coroutine and the classes that call it inline. I still need to check the project for any reflective or string-based lookups of the old name. A clean compile is the main check, plus confirming that the version flags give the same values as before.